The block-customer screen still renders generic layout spacers where its real content belongs: there is no image, no title, and none of the hint rows under the explanatory text. The top bar is also wired through outdated parameter names. The screen should show its actual content and use the current top-bar parameters, so customers see a complete and coherent block flow.

Right now BlockCustomerScaffold builds its LazyColumn from placeholders: CardStackHeightSpacer and HeaderSpanner above the formatted body text, then ContentSpacer, SectionItemSpacer and LargeHotEndSpacer below it. So apart from that single text item, nothing meaningful appears. I want the first two items to be the screen's image and title, BlockCustomerImage and BlockCustomerTitle. The trailing three become the hint rows, BlockCustomerHint2Row, BlockCustomerHint3Row and BlockCustomerHint4Row. I'm keeping the existing composable-per-item shape instead of merging everything into one big item, so each piece stays independently lazy and easy to preview. The middle text item keeps its empty-string fallback for a null meta, so the format argument can't be null.

TopNavigationDefault is now called with navigationIcon and customScrim instead of navigationIconSpec and scrollBehavior. I'm still passing navScrollBehavior there and keeping the nestedScroll modifier as it is. Since customScrim is a new name, I need to confirm that it really takes the scroll behavior. I also need to check that the new item composables exist with those names. A test should pin the item order and show that the alert still composes only while alertSpec is non-null.